QuickPayeeBinding can only be built from an object, a view and a recycler view that the caller has already found. Code that inflates the accounts_settings_bottom_sheet layout should be able to build the binding from the root view and a DataBindingComponent, in the usual data-binding way.

Right now QuickPayeeBindingImpl has one constructor, taking (Object, View, SGRecyclerView), and it passes these straight to super. Nothing finds the recycler inside an inflated root, and nothing clears the tags the layout carries. I'm adding a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with one slot and no includes or non-tagged views. It then hands off to a private constructor. That one casts slot 0 to SGRecyclerView and reuses the existing constructor, so the superclass gets the same arguments as before. After that it clears any mapped view tag that starts with "binding_", calls setRootTag(root) and calls invalidateAll(). A null tag turns into the string "null" through String.valueOf, so it is skipped. If the layout has no tagged recycler, slot 0 is probably null, and I will need to check how that plays out.

Several other binding classes that wrap a single recycler or LinearLayout get the same pair of constructors. I'm keeping the code identical across them so they behave alike. A test should inflate the layout and confirm the recycler field is set. It should also confirm the "binding_" tag is gone and the root tag is set.